The dashboard test and the home test each carry the same long block of assertions for walking a status-2 order's customer sheet. That block checks the name, the address, the call and map intents, the "Reached Delivery location" step with its toast, and "Complete Order" leading to OrderStatus. Both copies have to be edited in step whenever the sheet's behaviour or test data changes, and they can drift apart. I want one shared walk of the customer sheet that both tests use, with no change to what either test checks.

Right now DashboardTest gets the sheet from `sheet(home)` and asserts "Casey Client" and "230 Oak Lane, Springfield". It checks that the call and map icons start ACTION_DIAL and ACTION_VIEW with the expected URIs. It then clicks tvDriverStatusArrived and expects the label "Complete Order", waits for the reachedAt toast and status 3, clicks again, and waits for navigation to R.id.orderStatus with status 4 and the matching orderId argument. HomeTest repeats the same sequence word for word. I'll move it into an internal helper next to `assertStarts`, `sheet` and `idle` in the HomeTest file, taking the Home and the orderId. The two callers end differently: HomeTest asserts the returned dialog is no longer showing, and DashboardTest asserts `sheet(home)` is now null. So the helper returns the dialog and leaves those final checks to each caller. I'm not folding those checks into the helper, because the two tests assert different things.

With this change DashboardTest no longer uses ShadowToast directly, so its import goes away. The helper's file needs ShadowToast, Intent, Dialog and View imports, and I still need to confirm they are present there. The helper's comment should note that it assumes customer c2's data at status 2, since the hard-coded name, address, phone and coordinates only fit that fixture. The behaviour tested stays the same, so both tests should pass as before.